The dismiss bar renderer still relies on the generic ViewElement wrapper and its `apply` call to attach visibility conditions once each button node is built. The layout API is being consolidated around the node type, so this renderer needs to work with the node directly. Nothing visible may change: the plain close button still shows under MAPPER_7 and the timed variant under MAPPER_8. Each condition must also still stack on top of the button's existing modifiers.

Right now the renderer builds two buttons as ViewNode instances but stores them in ViewElement locals. The first is a plain ImageButton with a layered background and a sheet-click binding. The second is a FrameLayout holding an ImageView. Each then gets a `whenCondition` through `apply`. The only thing tying this file to ViewElement is that declared type and that one call. Related code is moving to a single layout package, and other wrappers such as ValueBinding are giving way to modifier types. So I want the renderer to talk to ViewNode itself and append the condition as one more modifier.

I could instead put the `whenCondition` straight into each button's LayoutModifier array. I'd rather keep the separate step. The comment says the condition is applied after the node is built, on top of its modifiers, and I want that ordering and intent to stay clear. What matters is that the condition gets added to the modifiers, not swapped in for them. Otherwise the background, the scaled tinted icon and the click binding would be lost. I'll type both locals as ViewNode, call its modifier-appending method, and drop the ViewElement import. Any other callers of `apply` probably need the same treatment, and that still needs a look.

A test should render the bar with MAPPER_7 and MAPPER_8 in each on/off combination. When a button is visible, it should check that the button still carries its background and click handling. When both are visible, it should confirm the timed button still draws over the plain one, following child list order.